The detail screen fragment for a single favorite reaches its host activity and its creation arguments through one-letter helpers, p() and u(), whose meaning is unclear to anyone reading the code. This makes the split-view icon logic, back handling, refresh and enter-source reporting hard to follow and review. Related list, label and edit screens have the same readability problem. These accesses should use the standard, recognisable Fragment accessors so the code reads plainly. Behaviour should stay exactly as it is today.

The fragment reaches its host in several places through p(). It casts the host to FavoriteMainActivity to ask isSplitShowing() when the favorite is initialised, and to call updateDetailContent() in refresh(). It reads the host's intent to decide whether the enter source should become "not_jup". It takes the host as a FragmentActivity in onBack(). In z0 it reads KEY_FAVORITE from u(). From how they are used, p() is almost certainly the host activity and u() the argument bundle. A reader still has to work that out at every call site, and the same pattern runs through BaseListFragment and the Rx callers in other screens.

My approach is to rename calls to the well-known accessors and change no logic. p() becomes getActivity() and u() becomes getArguments(). The casts, the null check on the arguments bundle, the try/catch around the intent read, and the folded or unfolded branches in onBack() all stay as they are. I am not adding wrapper helpers, because they would only bring back another name to learn. Overridden lifecycle methods such as z0 and X0 keep their current names for now. Renaming those is a wider job, and the other screens still need a look for it.

Null handling stays as it is. The intent read is still guarded by the try/catch, while the casts in refresh() and in the split-view check have no null guard. Whether a detached fragment can reach those paths still needs a look, separately from this rename. A test should check that refresh() calls updateDetailContent() on the host, that onCreate loads the favorite from the KEY_FAVORITE argument and leaves it null when there are no arguments, and that the source becomes "not_jup" when the host intent has action_notification set to true or source equal to "not_jup".